A report's menu never offers "Save offline" (or "Remove offline") and the push-notification entries when the report comes through the repository, whether from the server or from the cache. So users cannot keep a report for offline use from its menu. While the device is online, the report that is handed out should carry these app entries.

Right now the repository's report getter returns the cached report as it is when it is in cache and the case is offline or cached data is wanted. Otherwise it fetches from the remote source, saves the response to cache, and returns the value. Neither path adds the app's own menu actions. The report also never gets the component's shouldStoredInOffline, and ZCReport.addMobileSpecificActions depends on that flag before it adds SAVE_OFFLINE or REMOVE_OFFLINE. It also does nothing when the network is unavailable.

I'll run both return paths through one small helper. For a ZCReport, it copies the flag from the component and, if there is a navigationMenuAction, calls addMobileSpecificActions with isOnline and isHeaderAction false. I add the actions after saving to cache, so the cached data probably stays free of them and they aren't stacked twice. Non-ZCReport results and null pass through unchanged.

The menu builder also needs to name these actions through ZCViewUtil.getActionNameForViewActions, and the SAVE_OFFLINE or REMOVE_OFFLINE action gets a different id. A Robolectric test should sign in from the launcher and open "Orders" and then "All Orders". It should tap "Save offline", expect a notification, then go offline and see the records come from the database.